The Facebook interstitial provider is out of step with the shared ad callback and config contracts that the other interstitial loaders, such as the Ad Manager one, now use. It still calls the old listener, settings and ad-config methods, so it no longer lines up with the rest of the provider layer and will probably not build. Bring the Facebook interstitial onto the same contract so that load success, load failure, dismissal and the interstitial load flag are reported the same way as for the other providers. Callers should not need to special-case Facebook.

The Facebook interstitial's ad listener reports through two channels. It calls `adSettings` on load success and load failure. It calls `statusListener` on dismissal and on load error. It also flips a flag on the ad config whenever it requests, loads or fails. Right now it uses `onAdClosed`, `onAdFailed(errorCode)`, `onLoadFailed(message)`, `onLoadSuccess(null)` and `setInterstitialActive`. The shared contract around `BaseAdProvider` now speaks in other terms. The Ad Manager interstitial loader, which is moving onto `BaseAdProvider`, calls `adSettings.onSuccess`/`onFailure` and `statusListener.onSuccess`. On close, it now also calls `statusListener.onFailure()`.

I want a straight mapping rather than new logic or an adapter inside this class. On load, `adSettings.onSuccess(null)` replaces `onLoadSuccess(null)`. On error, `adSettings.onFailure(message)` replaces `onLoadFailed`, and `statusListener.onError(errorCode)` takes the numeric code where `onAdFailed` did. On dismissal, `statusListener.onFailure()` replaces `onAdClosed()`, the same signal the Ad Manager loader now sends when its interstitial closes. That keeps both providers telling the caller the same thing. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies for the same events. The aim is to have Facebook speak the shared one.

On the config side, `setInterstitialLoadSuccess` takes the place of `setInterstitialActive` at exactly the same three points. It is set true just before `loadAd` is requested and true again in `onAdLoaded`. It is set false in `onError`. I leave those points and values as they are, so only the names move. The broadcasts (`ad_interstitial_closed`, `ad_interstitial_failed`, `ad_interstitial_loaded`), the null checks on `statusListener` and `adSettings`, and `isLoaded` handling also stay as they are.

I still need to check that `statusListener` actually declares `onError(int)` and `onFailure()`, and that the ad config has `setInterstitialLoadSuccess(boolean)`. Other providers and the code consuming these callbacks probably need the same renames. A test should drive each `InterstitialAdListener` callback against mock listener and settings objects. For a load error it should assert `onFailure(message)`, `onError(code)` and a false load flag. For a load it should assert `onSuccess(null)` and a true flag. For a dismissal it should assert `onFailure()`. It should also cover a null `statusListener` or `adSettings` without a crash.